The appointments list works out the studio's "appointments days ahead" setting, falling back to 7 when it is absent, in four separate places. These are loading the next page, building the request, labelling sections in the response and rolling back after a failed page load. The copies agree today, but if one is changed and the others are not, the paging offset, the requested window and the section labels will drift apart. I want a single source for that value in this screen, with behaviour unchanged: same setting, same 7-day default, same paging and rollback.

Right now the fragment reads the days-ahead value four times. `loadMoreResults` gets `GymSettings` from `credentialsManager.getGymInfo()`, defaults to 7 and adds the result to `daysOffset`. `asyncGetBookableItems` repeats the lookup to size the request window. The success callback repeats it so the number of section labels matches the window, and its comment already says it uses "the same default as the request". The failure path repeats it once more, inline as a ternary, to subtract the window from `daysOffset` when `loadingMore` is set. Each copy checks for a null gym info, null settings and a null `getAppointmentsDaysAhead()`, in that order.

Nothing is broken yet. The risk is that these four values must stay equal for paging to work. If the rollback subtracted a different amount than `loadMoreResults` added, a failed scroll would not return the window it took, and the next request would skip days or repeat them. If the label count differed from the request window, sections would not line up with the data. Keeping four copies of one rule invites exactly that.

I'll move the lookup into one private method on the fragment that returns the setting or 7, and call it from all four sites. I considered storing the value in a field once, but each site currently reads the settings fresh at call time. A cached field would change behaviour if the gym info is loaded or replaced after the fragment starts, so a method that reads on every call keeps today's semantics. The method's doc comment takes over the explanation that now sits in `asyncGetBookableItems`: the window length in days, counting the start date, with 7 when no setting exists.

In the success callback the local `gymSettings` variable still gets declared next to the days-ahead value. I need to check whether anything further down that callback uses it. If something does, it stays; if not, it can go. The null handling has to match exactly. A missing gym info, missing settings or a null days-ahead each fall back to 7, and a present value is returned as-is, including any odd value the server sends. I am not adding validation here, because that would be a behaviour change beyond this cleanup.

A test should pin down the contract the helper now centralises. With no days-ahead setting, the first request covers 7 days and a load-more advances `daysOffset` by 7. With a configured value N, both the request and the advance use N. A failed load-more then subtracts the same amount, so the following scroll requests the same window again. The section-label count for a response should match the requested window in both cases.